Several Robolectric test classes each carry their own private copies of the same helpers: WeChat log-in, order creation through NamingApi, and joining view texts with "|". The copies are identical apart from small variations. They should live in one shared place so tests stop duplicating them and cannot drift apart.

PayPopupWindowTest has a private logIn(). It calls WXApiHelper.login on the Robolectric application, has WeChatApp answer, and waits until UserSession reports logged in. It also has a private texts(View, int...) that joins TextView texts with "|". OrderFragmentTest holds the same helpers plus an order(goodsId) that creates an order and pulls outTradeNo from the response, and OrdersActivityTest holds texts and order. JieMingFragmentTest has its own texts as well. The copies differ only in trivial ways: parameter names, and whether the separator check tests length() > 0 or length() == 0. The output is the same in both forms. Every one of these classes already extends AppTest, so that base class is the natural home.

I move logIn, order and texts into AppTest as public static methods and delete the private copies. Callers keep the same names and signatures, so the test bodies should compile unchanged. This file then no longer needs the WXApiHelper import. The TextView, RuntimeEnvironment and UserSession imports still need a look to see whether anything else here uses them. The other test files need their imports trimmed the same way. The existing tests passing unchanged is the check that behaviour is preserved.